A pushed notification is currently shown only once, at the moment the message arrives. If its fire date lies ahead or it is meant to repeat, those later occurrences never happen. Pushed notifications should come back on their schedule, just as locally created ones do.

Today onMessageReceived reads the data payload into a notification info, stores it in its region and hands it to notificationSender.send(info, true), which posts it straight away. Nothing after that arranges a later showing. So a payload whose fire date is in the future, or that carries a repeat, is seen once on arrival and then never again. The sender already knows how to turn an info into alarms for its receiver. That is probably what locally created notifications rely on, so I call notificationSender.schedule(info, false) right after send. I would rather not rebuild alarm logic inside the messaging service.

I still need to check what the boolean passed to schedule means, and that scheduling skips an occurrence that send has just posted, so the user does not get it twice. I also need to check that an info with neither a future date nor a repeat schedules nothing. The class comment should describe the new behaviour. A test should confirm that a push with a future fire date or a repeat leaves an alarm set for the receiver, and that a one-off push sets none.